The builder that assembles the fixed capability tree for the discovery home query no longer matches the current generated GraphQL input types. Six of the types it uses (the debug, exception, navigation, reinit-navigation, sequence-reset and video configuration inputs) are probably no longer available under the names it imports, so the code does not build. I want the builder to compile against the current schema types and keep sending the same capability tree, with the construction logic left as it is, so the home query keeps working.

The capability builder imports DebugConfig, ExceptionConfig, NavigationConfig, ReinitNavigation, SequenceReset and VideoConfig from the generated type package, alongside types that are still valid such as AppHeartbeat, NavigationAction and UiLocale. The doc comment says it builds a fixed tree in which every value is non-null. The six failing imports probably point at names the schema no longer produces. The matching inputs now seem to be PinotCapabilitiesBySectionInput, PinotCapabilitiesByButtonInput, PinotCapabilitiesAppIconEntityTreatmentInput, PinotCapabilitiesButtonBaseInput, resetSequence and AppIconTreatmentInput. The lower-case resetSequence is an unusual name for a type, and I need to confirm it really is an input class and not a function or field before I rely on it.

One option is to rewrite every reference in the builder body to the new names. That would spread a purely mechanical rename across the construction code and make the tree harder to compare with what it was. Instead I import each new type with an as-alias under its old name, so the body keeps reading the same. The catch is that an alias only renames the type. Constructor parameter names, their order, and which ones are Optional still come from the new types. So for each aliased type I check that the fields the builder passes still exist with compatible types and nullability, and I adjust any that differ.

Other files that used the old type names probably need the same treatment, and I should search for them rather than assume this is the only one. For testing, I would build the capability tree and check that it deserializes or serializes into the same structure and values the home query expected before. That check should specifically cover the six aliased inputs and confirm that every value stays non-null as the comment promises.